Nothing checks the glossary list screen the way the app really shows it: on the app's main activity, with its view model taken from the app's graph for the book the activity was opened with. Rendering the term rows also looks fragile. The category-icon call in the row content casts a remembered value to a type it may not have, which would probably fail as soon as a row is drawn. I want the list to show only the terms of the opened book, and tapping a term should report that entry's id. A test should cover this.

Today GlossaryTest works with the glossary view models over penny_database, which holds the terms of two books. It checks entry counts and term lists per book, for example that the second book's list settles to "Trantor". The screen itself is not exercised end to end on MainActivity under PennyApp. In ListRowContent, the value remembered for the category icon is cast to l5.a_2 before it goes to GlossaryScreenKt.entryCategoryIcon. If that value is really a Function0, the cast probably throws the first time a row composes, and a screen-level test is the place where that would show up.

For the row content, I'll treat the remembered value as the Function0 it is and pass its invoke as a function reference. That keeps the remembered lambda and matches the parameter entryCategoryIcon expects, without changing what the icon does. Any other place that casts remembered lambdas the same way still needs a look.

For the test, I'd rather not build a bare ComponentActivity with a hand-made view model. That would skip the part I care about: the activity reading the userBookId extra and the graph choosing the matching book. So the test will use @Config with sdk 35 and application PennyApp. It builds MainActivity from an Intent carrying userBookId "u1", and then sets content with AppThemeKt.AppTheme wrapping GlossaryScreenKt.glossaryScreen. The open callback records the id it receives, and the other callbacks are no-ops.

Loading is asynchronous, so the test should wait with settle until ScreenReader.texts contains "Arrakis" rather than assert right away. It then has to pin down three things. "Trantor", which belongs to the other book, must be absent, so the scoping is real and not just a merged list. ScreenReader.click on "Arrakis" must succeed. The open callback must have received exactly "g2", so the row passes the entry's id, not its term or list position.